Each Robolectric job test class in the app repeats the same setup and helpers. Every @Before starts the test server, resets it and turns off the fingerprint reader by hand. Each class also carries its own sign-in sequence: stored login, PIN entry, a wait, then home. Private copies of small view helpers, such as reading a TextView's text or finding the clickable row that shows a label, are duplicated across classes too. I want one shared version of each, so that the test classes only describe their scenarios. Sign-in and setup then stay consistent, and a change to the flow needs fixing in one place.

Today ShopJobsTest builds its own world in startServer. It calls TestSupport.startServer(), then server.reset(). It then pulls a ShadowBiometricManager out of the application's BiometricManager and sets canAuthenticate to false, because the device is meant to have no fingerprint reader. ProfileJobsTest and HomeJobsTest run the same block, and so does ShopMoreJobsTest. The repetition is the problem: four copies of one setup, all with the same comment.

The sign-in path is duplicated the same way. openShop follows the stored-login launch into EnterPIN, taps the PIN, runs the looper, follows into HomeActivity and waits again. Only after that does it click the ecommerce layout. The other classes have their own signIn() that does much the same. ShopJobsTest also keeps private text, withText and textView helpers. withText walks from the matching TextView up through its parents until it reaches a view with click listeners, and stops at the root. Those belong in TestSupport.

The setup becomes TestSupport.startServerWithoutFingerprint(), a single call that starts, resets and disables biometrics. Sign-in becomes signIn(MOBILE, PASSWORD, PIN).get(), which returns the HomeActivity. I am moving text, withText and textView to TestSupport as static methods and importing them statically. That keeps the call sites unchanged. I considered a shared base class that the tests extend. Static helpers fit better with the existing TestSupport style and with the static imports the other classes already use.

ShopMoreJobsTest needs to reach the shop the same way ShopJobsTest does. So instead of copying openShop and follow again, I am dropping private on both and letting it import them statically. That also lets ShopMoreJobsTest drop its PASSWORD and PIN constants. With the biometrics block gone, the BiometricManager, Shadow, ShadowBiometricManager and RuntimeEnvironment imports go unused in this file and should go. The TextView import probably still serves the labels code here, so I leave it.

The edge cases are behavioural. The shared withText must keep the exact rule: stop at the first ancestor with click listeners, or return root, or return null. Tests that click rows rely on that. signIn must keep the looper waits the old sequence used, or home will not have loaded its dashboard calls before assertions run. startServerWithoutFingerprint must still reset the server, so that account tweaks in one test do not leak into the next. The existing tests are the check. J60 and the other shop, home and profile jobs should pass unchanged, which confirms the moved helpers and the shared sign-in behave as the inlined versions did.